The end-to-end test that runs TestProxy (004) against a live node no longer matches what TestProxy does. TestProxy now uploads node/lib/utils.jar ten times as update jars and reads each jar's size back. The test should check that each reported size equals the real size of utils.jar and that no mismatch is reported. It should also look for the uploads where jars now land, so the test reflects real behaviour again.

Today the test counts lines starting with "Finished at " in TestProxy's output and expects ten of them. It then lists the files directly under the node's "deploy" folder and expects ten copies of utils.jar. That fits the old flow, where TestProxy pushed plain update files. Now it pushes update jars and prints a "Found jar size '<n>'" line for each one it reads back. The jars probably land in a libs subfolder of deploy. So both the output check and the folder check point at the wrong thing.

I'll build the expected line from utilsJar.length() and count exact matches, expecting ten. That is stricter than a prefix match, because a wrong size fails the count. I'll also assert that the output never contains "Different". My guess is that TestProxy prints that word when the size it reads back disagrees, and the assertion catches a mismatch even if a matching line appears too. For this I need the assertFalse import. The listing moves to "deploy/libs". The rest stays: the byte-for-byte comparison of each uploaded file against utils.jar, the exit-code check and the "Remote version: 141" check. The class comment should describe the new jar-and-size behaviour.